Every Robolectric test for the app's screens carries its own copy of the same plumbing. Each has a mock playlist server, a loop that idles the main looper, a walk of the view tree to collect visible text, and a click-by-text that climbs to the nearest clickable parent. The copies drift apart and hide what each test checks. The view-tree reading and clicking should live in one place that all the screen tests share.

ScreenHost currently walks the activity's decor view itself. texts() gathers the string of every TextView it reaches. click(text) finds the first TextView whose text equals the label, walks up through getParent() until it hits a clickable view, asserts one was found, calls performClick(), and then idles. DashboardTest, EpgTest and LivePlaybackTest each hold near-identical copies of this walking code, along with a MockWebServer, a waitFor loop and teardown.

I am moving those tests onto a shared app.LiveHarness base class. ScreenHost is not a test class and keeps its own activity, so it should not extend the base. Instead it calls static helpers on LiveHarness: texts(View) and click(View, String), passing in the decor view. That leaves one copy of the tree walk, and ScreenHost keeps its own signatures and its idle() after the click.

The shared click has to behave as ScreenHost's did. It should match the exact text, use the nearest clickable ancestor, and fail with a message listing what is on screen when nothing clickable shows the label. With the private helpers gone, the View, ViewGroup, TextView and ArrayList imports go too. assertTrue stays imported and is probably still used elsewhere in ScreenHost, which needs a look. The existing screen tests passing unchanged is the check here.